The view model base class exposes its binding id and its empty-state and error-state view models as Java-style getter functions. Subclasses often keep a private field and then add a one-line override that returns it. This adds boilerplate and does not fit the property-style overrides that the binding layout resource is moving to. I want these three to be overridable Kotlin properties. A subclass should be able to declare its state view models once, as overrides. Behaviour must stay the same: default empty and error views, inflation, and state switching.

Today BaseViewModel overrides getBindingId() to return BR.viewModel. It offers open getEmptyStateViewModel() and getErrorStateViewModel(), which build a fresh EmptyStateViewModel or ErrorStateViewModel on each call. inflateView calls getBindingLayoutRes() and getBindingId(). showNoContent and showError push the result of the matching getter into loadingStateBindableObservable. Subclasses such as SelectLocationViewModel keep a private emptyStateViewModel field plus a getter override. That pairing is exactly the duplication to remove.

I'll turn bindingId into an overridden val with a getter. That probably means the Bindable interface has to declare it as a property, so that interface needs checking. emptyStateViewModel and errorStateViewModel become open vals of type Bindable?, with custom getters. Using getters and not stored initialisers keeps the current default of a new instance on every read. Subclasses can still override with a stored val when they want one stable instance, as SelectLocationViewModel, RoleManagementOverviewViewModel and SearchProductsViewModel do. bindingLayoutRes is read as a property. The inflation comment has to follow the new name.

Every subclass that overrides the old functions, or declares a private field with the same name, has to switch to `override val`. Otherwise it stops compiling because of a name clash. The other files still need a look for callers of the old get* names. A test should check three things: showNoContent and showError place the subclass's overridden instance, or a default of the right type, into loadingStateBindableObservable, and inflation still sets the variable under BR.viewModel.